After a transport detail is saved for a dispatch, the running totals of received and transported quantities shown in the form reset to empty. They should instead show the updated totals including the quantities just entered, so the user can see what has accumulated.

Right now, when a detail row is saved, the code sets the accumulated values on the detail through setTottrans(tottrans + "") and persists it with dlloConsDesdet.editar(detalle). Then, while clearing the input fields, it sets gui.totrecib and gui.tottransp to empty strings. The local accumulators totrecb and tottrans are never advanced by the cantrecb and canttrans just entered, so the form loses its running totals after every save. I'll add cantrecb to totrecb and canttrans to tottrans right after the successful editar call, inside that branch. That way the error branch with the JOptionPane message leaves the totals untouched. Then I'll set gui.totrecib and gui.tottransp from the updated accumulators in place of the empty strings.

The increment has to happen after the detail is built. Otherwise the persisted tottrans would already include the current quantity before I intend it to, and I haven't checked whether the stored value is meant to be the pre-entry total. I'm also not sure whether the totals get reset when another dispatch number is loaded; that needs a look. A test should save two details in a row and check that the displayed totals equal the sum of both entries. It should also check that a rejected entry leaves the totals unchanged.